The help-screen tests show that the support page, the content pages and the release-notes notification each work once they are started, but not that a user can reach them. The support and content-page tests call the screens' starter methods directly, and the release-notes test only counts posted notifications; it never checks the notification's text or where tapping it goes. Rework these tests so each help screen is reached the way a user reaches it, and so the notification is checked for its wording and its destination. A broken entry point should then fail a test.

Today `supportPageShowsTheServersContent` calls `WebActivity.startSupport(app, false)` and `contentPageOpensFromItsLink` calls `ContentPageActivity.launch(app, "driver_score")`. The shared `shownHtml` helper then takes the next started activity from the application shadow, builds it, looks up `R.id.webView` and waits for HTML. These tests exercise the starter methods, not the menu entry or button that should call them. If a menu item were rewired or a button lost its listener, nothing here would notice. The release-notes test has the same gap. It asserts one notification and notes the expected text only in a comment, so the wording and the tap target go unchecked.

For support, I build `FaqActivity` and use its right-hand drawer (`R.id.right_drawer`), the way a user opens support from a help screen. I find the item by its visible title, `R.string.menu_support`, rather than by a fixed position, so reordering the menu does not break the test. A small `drawerItems` helper reads each row's `R.id.tvTitle` from adapter views built with a null convertView. If the title is missing, `indexOf` returns -1 and the following `getView` call fails. That is loud enough. I click the row with `performItemClick`, passing the position as the id, which is probably what the listener expects; I still need to confirm that.

For the content page, I open `DiscountScoreActivity` with a `VEHICLE_ID` extra of "11", click `R.id.btnBraking`, and expect the braking text from the stub server. That extra is probably needed for the screen to load against the stub data, which I should confirm. The expected sentence changes from the score overview to "Keep a safe distance to brake gently." because the braking button leads to a different page than the old `driver_score` key.

Because the starts now come from a real activity calling `startActivity` on itself, `shownHtml` takes the originating activity and reads `getNextStartedActivity` from that activity's shadow. It still asserts the component class before building the screen. The web view lookup also changes: the helper casts the built screen to `FragmentActivity` and takes the root view of the fragment in `R.id.contentFrame` as the `WebView`. That assumes both `WebActivity` and `ContentPageActivity` host their web content that way, and I need to check both before relying on the cast. The helper's doc comment still fits.

For the notification, after the worker succeeds I keep the count check and then take the single posted notification. I compare its `Notification.EXTRA_TEXT` with "Trip details improved"; if the text is absent, the `toString` call fails. I read the saved intent behind its `contentIntent` and assert that it targets `SplashActivity` with a `notification_type` extra of "release_notes". The tap goes through the splash router rather than straight to the notes, so the test should state that routing. The rest of the test, which builds `ReleaseNotesActivity` and reads its web view, stays as it is.

Imports follow: `Notification`, `ListView`, `FragmentActivity`, `DiscountScoreActivity` and `SplashActivity` come in. `After`, `RobolectricTestRunner`, `Config` and `WorkManagerTestInitHelper` go, since nothing in the class appears to use them. The tests should pin down three things: each help screen is reachable from its real entry point, the page shows the server's HTML, and the notification carries the right text and routes correctly.